The sticker material fragment is hard to read in its adapter code. The `MaterialManager` field is called `unlockChecker`, but here it only answers whether a sticker is downloaded, so the name misleads readers. Both the bind path and the item click handler store the result of `findGroupIndex` in a variable named `position_`. That name hides the fact that it is an index into `groupPositions`, not an adapter position. It is also declared as -1 and then immediately overwritten. I want clearer names and no redundant setup, with binding and click behaviour exactly as they are now.

Right now the fragment creates a `MaterialManager` in `loadStickerData` and keeps it in a field named `unlockChecker`. In the sticker item branch of the bind method, that field is only used to call `isDownloaded(stickerItem)`, which picks the hint styling. The name points to a different job than the one the code actually does. Anyone reading the bind logic has to stop and work out that it is just the material manager. Renaming it `materialManager` makes the field match its type and what it is used for.

The second problem shows up in two places with the same shape: the bind path and the `onClick` listener in the item view holder. Each declares `int position_ = -1`, then assigns it from `findGroupIndex`, then returns early if it is -1. The initial -1 is dead, because the assignment always overwrites it. The trailing underscore also reads like a throwaway copy of `position`. In fact it is the index of the group in `groupPositions`, and that index is then used to look up the group start row and, through `groupByPosition`, the sticker list. I will declare `groupIndex` directly from the `findGroupIndex` call in both places. That keeps the -1 guard, makes the index arithmetic `position - groupPositions[groupIndex] - 1` read correctly, and lines up with the existing comment about the offset inside a group.

I am keeping this as a rename and not taking the bigger step the code invites, which would be pulling the duplicated "find group, fetch list, compute offset" sequence into one helper shared by bind and click. That would also work, but it changes structure in two code paths at once. The click path has its own concern about `getAdapterPosition()` returning `RecyclerView.NO_POSITION`, and I would rather not reshape that while I am only fixing names. If the duplication keeps causing trouble, it can be handled on its own later.

For edge cases, nothing about control flow changes. The early return on -1 stays in both places, so the comment saying a `NO_POSITION` click is dropped still holds. The offset computation and the `stickerItems.get(i)` call are untouched. What does need care is coverage. Every use of `unlockChecker` in the fragment has to be renamed, not just the assignment and the `isDownloaded` call I know about, so I will search the whole file for other references, for example in the ad callbacks or the download handling further down. Any reflection or string-based access to the field name would also need checking, though that is unlikely.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and any existing adapter tests still pass. A useful test would pin down two things. First, binding a row directly after a group title shows the group's first sticker, with the downloaded hint chosen by `isDownloaded`. Second, a click that arrives with `NO_POSITION` does nothing.